The waypoint properties screen has a cluster of small bugs around sound and photos. Deleting a sound while it is playing or recording leaves the player or recorder running. When playback finishes, the delete-sound link reappears even on read-only waypoints. After a sound is recorded, the waypoint is not flagged as changed, the file is not logged, and the UI does not switch to the has-sound state. There are further problems: a failed recorder start leaves a stale recorder behind, and the gallery index is not reset once the last item is gone. A new image is always drawn into the first image view. Dragging the gallery calculates its start position from the wrong view. A media cursor can leak, and a cancelled camera capture leaves its temporary file on disk. All of these should behave correctly.

The delete-sound confirmation handler clears the waypoint's sound MD5 and calls setSound(false), but it never stops any playback or recording in progress. Something keeps running against a file the UI now says is gone. I'll call stopSoundRecordOrPlay() before clearing, since that helper probably already exists for this purpose. In the player's compleat() callback, the delete link is made visible unconditionally. I'll guard that with the existing editable flag so read-only waypoints never show it.

When recording stops, the code computes the MD5 of the new m4a file, but it doesn't mark the waypoint dirty or record the file for sync. I'll call setChangedMode() and, if changed, log.addFile(file). After the try/catch, I'll call setSound(true) so the UI reflects the new sound even if hashing threw a FileNotFoundException or IOException. That order is deliberate: the recording itself still happened. On the start side, when the recorder fails to start, there is no else branch, so nothing happens. I'll null out recorder there, so the next tap starts fresh instead of falling into the isRecording() branch with a dead object.

In the gallery, when no content items remain, hideTopGallery() runs but currentContentItemIndex keeps its old value. A later add or swipe could then index out of range, so I'll reset it to 0 in that branch. In the drag handler, startY is copied from the touched view's margin, but the value that gets adjusted is contentView's topMargin. Read from contentView so the motion maths starts from the right baseline. setImage always writes to imageView1, which is wrong once the gallery has scrolled. I'll use currentImageView when it is non-null and fall back to imageView1 otherwise. A null-check is simpler than tracking yet another state.

For the media path lookup, getColumnIndexOrThrow can throw and skip cursor.close(). I'll wrap the three calls in try/finally so the cursor is always closed; the outer catch still reports the error. In the camera result handling, I'll add an else branch, taken when the result isn't the success path, that deletes tempCameraFile and nulls it. That stops orphaned temp files piling up. I still need to check that no other code path expects tempCameraFile to survive a cancelled capture.

Tests should cover several cases:
- Deleting during playback stops the player, and the completion callback on a non-editable waypoint leaves the delete link hidden.
- Recording marks the waypoint changed, adds the file to the log, and shows the has-sound state.
- A failed recorder start allows a retry.
- Removing the last gallery item resets the index to 0.
- A new image lands in the visible view.
- A cancelled camera capture leaves no temp file.